The feedback comment box cuts text silently at 500 characters and never shows an error. The comment should allow up to 1000 characters. Longer text should be cut to 1000 with an error message under the input, and the error should clear once the user shortens the text.

Today FeedbackViewModel.onTextChange just takes the first FeedbackState.MAX_COMMENT (500) characters. FeedbackContent passes null and false as the comment's error to FeedbackCommentContent, so the user never learns why their text stopped. The comment-typed logic already exists as ApplyStringArgument kinds 28 and the default branch. Kind 28 truncates to 1000 and sets "B2Core.Android.Feedback.InputTextField.ErrorMessage". The default keeps the error while the length holds or grows and clears it when it shrinks. I'll route onTextChange through those branches, picking 28 when the text is over 1000 and another kind otherwise. I won't re-code the rule in the view model, and I'll move both branches out of the pending file into ApplyStringArgument.kt. FeedbackState loses MAX_COMMENT and gains an error field, and FeedbackContent renders it through textResource.

The edge case is exactly 1000 characters: it goes to the default branch, with no cut and no new error. The unit test should type 1020 characters and expect length 1000 with the error set, then type a shorter text and expect null. In the route test on the main screen, typing 1001 characters should make the error text appear.